When the app starts, a status I saved earlier shows an empty bookmark on its feed card. The feed never learns what is already saved, so unsaving it from the card does nothing useful. On load, saved statuses should show as saved and unsave correctly from the feed.

Today `loadCache` only calls `loadFeed` for the shown topic. The stories row comes from a separate `runFeedLoad` launch in `FeedViewModel`'s `init`. Nothing on start reads the saved statuses, so `favoriteStatusIds` and `favoriteRecordIds` stay empty. The card therefore cannot show the filled bookmark, and it has no record id to delete when the user unsaves. `FeedInitEffect2` already describes the start-up I want: it launches `FeedRefresh` and `runFeedLoad` on the view model's scope, then refreshes favorites without waiting for either. So `loadCache` should run that effect on `viewModelScope` rather than grow its own extra calls. The `runFeedLoad` launch in `init` then has to go, or the stories row loads twice.

The effect needs a favorites refresh on the view model. It should key both maps by `statusId ?: id` and leave the state untouched if the call fails or the body is not a success. `FeedRefresh` must move to `_feedState` and `statusRepository`, loading page 1 for the current visibility and topic. Its error branch should only clear the loading flag. The two launches finish in no fixed order, so the favorites must not depend on the first page having arrived. The test helpers read saved statuses with snake-case Gson (`status_id`). A test should save a status before start and check that its card shows "取消收藏". It should then tap that and confirm the server list empties.